When the installer runs on Windows Vista or Windows Server 2008 and the required service pack is missing, it writes a "service pack not seen" event to the log. That message puts the service pack's display name where it should give the version the installer expects. The log entry therefore reads oddly and does not say plainly which version was required compared with the one found. The log should report the detected service pack version next to the required version, so support staff and users can see the mismatch at a glance.

In the Vista and Server 2008 branches of the Windows check, a detected service pack below the prerequisite triggers three things. The code sets the recommended-platform message variables for the panel and for the console, then calls LogUtil.logEvent with event 98 and text from LocalizedString.Prereq_spnotseen. That template receives two arguments: spVersion.toString() first, then PREREQ_VISTA_SP_DISPLAY_NAME or PREREQ_WIN_2K8_SP_DISPLAY_NAME second.

The problem is the second argument. The name Prereq_spnotseen and the fact that its first slot holds the detected version suggest the second slot should hold the required version. What it gets now is the display name. The display name is correct in the user-facing WelcomePanel_content_detect_sp message, where it pairs with the detected version to tell the user what to install. In the log entry, though, it leaves a display string sitting where a version number belongs.

The fix is narrow. In both log calls I pass PREREQ_VISTA_SP_VERSION and PREREQ_WIN_2K8_SP_VERSION in place of the display-name constants. I leave the panel and console messages alone, because there the display name is what the user should read. I also don't change the template text itself. Swapping the argument keeps the change inside this class, and it probably matches how other callers of Prereq_spnotseen already use it. That is worth a quick grep to confirm. I still need to check that both version constants exist with those names and that toString() on them gives a readable version and not some internal form.

If the Prereq_spnotseen template really does name the service pack in its wording, for example "Service Pack {1}", then a bare version number still reads fine. Even so, I should check the localized properties entries, and confirm the placeholders are {0} for detected and {1} for required in every locale. I don't reorder the arguments, since spVersion staying first is consistent with the existing call. Any other OS branches that log this event should be checked for the same mix-up.

A test should simulate Vista and Server 2008 with a service pack below the prerequisite. It should assert that the event 98 text contains the detected version and the required version constant's value, not the display name. It should also assert that RECOMMENDEDPLATFORMMSG and its no-HTML variant still contain the display name, so the user-facing text stays as it was.